The member profile screen still sizes its page-indicator dots through the old dimension helper, while other screens are moving to the renamed shared dp-to-pixel helper. This screen should use the same helper so there is one conversion path and the old class can eventually go.

setupPageIndicator in MemberProfileActivity turns 8 dp into pixels with DimensionUtils.dpToPx(this, 8.0F). It then uses that value both for each dot's size and for the gap between dots, one dot per pager page. The seat selection fragments and the MMB hub fragment are being pointed at DimenUtils in the same way. If this activity keeps the old import, the project keeps two helpers that do the same thing. Removing DimensionUtils later would then break this file.

The fix is to change the import and the single call site. DimenUtils.dpToPx keeps the same signature (a Context and a float dp), so the activity can pass itself as before. No wrapper or alias is needed. The new helper multiplies by display density and adds 0.5f before casting, so it rounds to the nearest pixel. Whether that matches the old helper's rounding still needs a check. A test should confirm that at a fractional density the dot size comes out at the expected whole pixel. Before dropping the old class, I should also search for any remaining DimensionUtils users.